The reply-sent callback no longer builds against the shared libraries. It refers to Gson's JSON object and its accessors under short, unclear names. It imports a string helper from a widget util package inside this app instead of the common library. It also posts the refresh event through an event class and reads the reply list through an adapter method that are probably no longer the current API. Please bring it in line with the rest of the response callbacks. The behaviour must stay the same: on error 0 while the picker panel is showing, hide the panel, dismiss the waiting dialog, show "发送成功", bump a numeric reply count by one, and tell other screens to refresh.

Right now `onResult` parses the response through `JsonUtils.parseJsonObject` into a `com.google.gson.aa`. It reads the code with `json.a("error").f()`. It only acts when the error is 0 and the picker panel is visible. In that case it hides the panel, dismisses `waitingDialog`, shows `imageArea`, copies the adapter's list into `replyList`, builds a `MessageBean2`, toasts, and increments `replyCountView` if it holds a number. It then sends "RefreshTabFragmentOne". The other callbacks I'm touching (`CollectCallback2`, `DetailCallback`, `VerifyCodeCallback` and the rest) all use the same `aa`/`a`/`f` pattern. They are all moving to `JsonObject`, `get("error")` and `getAsInt()`. I'll do the same here so every callback reads the error code one way.

The other references move to their current homes. `StringUtils` comes from `com.zaltatra.commonlib.util`, next to `JsonUtils`, instead of `com.et.tabframe.widget.util`. That version offers `isEmpty`, so I use it in place of `isBlank`. The refresh goes through `EventDispatcher.getInstance().send(...)` with the same "RefreshTabFragmentOne" key. The reply list comes from `memberAdapter.getJobs()`. I still need to check that it returns the same list type that `replyList` expects and the same contents `getItems` used to return.

The risky edge case is the reply count. `isEmpty` probably does not treat whitespace as empty the way `isBlank` did. A whitespace-only count would now reach `Integer.parseInt`, but that call sits inside the inner try whose catch handles `e2`, so the count still stays unchanged. The comment about blank or non-numeric counts still holds. A test should check four things. First, error 0 with the panel visible hides the panel, shows the toast and turns "5" into "6". Second, an empty, whitespace or non-numeric count is left as is. Third, a non-zero error, or a panel that isn't visible, changes nothing. Fourth, the refresh event fires only on success.